The location loading page calls its action bar and Lottie view through method names that neither class provides. That breaks the build and blocks the page. It should clear the action bar title and start the looping loading animation, the same way the sibling tool pages already do.

In onCreate, the location page sets up the toolbar. It then calls a method with an unclear name on getSupportActionBar(), passing an empty string, and another unclear, argument-less method on pageLottie. The animation is set up just before it: speed 1, repeat count -1, asset "Loading.lottie", made visible. Neither ActionBar nor LottieAnimationView declares those names, so the page can't compile. The only thing that fits the surrounding code is clearing the title, which makes room for the custom BoldTextView title, and starting the animation.

The security page in the same package does the same setup with setTitle("") and playAnimation(). I'll use those calls here so the two pages behave the same. I'm not adding any wrappers or reflection. The 5000 ms countdown and the interstitial logic stay as they are. Other activities had the same kind of broken calls, and the location and game activities now use the standard names. A test should check that the title text is empty, the loading animation is playing when the page opens, and the page builds.